The bargain detail screen shows the product description HTML in a WebView. When that HTML contains '#' or '%' characters, the page shows up cut off or garbled. The description should always render in full and with correct UTF-8 text, whatever characters it contains.

Right now the detail HTML in `details` goes into `mWvPinTuanDetail.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment there already notes that a null encoding means plain text rather than base64. The trouble is that `loadData` builds a data URL from the string, so a '#' in the content is taken as the start of a fragment and a '%' is taken as the start of a percent escape. Descriptions with color codes or percentages can then get cut off or turn into garbage. I could percent-encode the HTML myself or switch to base64. Calling `loadDataWithBaseURL` with a null base URL is simpler, because it takes the string as given.

I'll pass "text/html" as the MIME type and "UTF-8" as the encoding. That keeps Chinese text rendering correctly without putting a charset inside the MIME string. The history URL stays null. I'll also update the comment. To check it, I'd load HTML that contains "#fff", "50%" and CJK text, and confirm that all of it appears.